Custom data reference checks and deletes break when an object's property value contains an apostrophe. For example, a data element named "Agency's" makes the check query fail, so its references go unreported. These checks should match such values correctly, and the tip text should still show the original name.

Today `ColumnDAO.doCustomCheck` takes one finished SQL string and runs it through a plain `Statement`. On the BO side, `combineText` pastes property values straight into the configured `checksql` with `MessageFormat`. Any quote inside a value therefore ends up inside the SQL literal and breaks the query. I want the values kept out of the SQL text. So `doCustomCheck` takes a `List` of params, prepares `checkSql`, binds the values with the existing `putParams` helper, and then calls `executeQuery()`.

I could escape quotes at each call site, as one caller already does with `replace("'", "''")`, but binding is less fragile. That caller still builds its own string and will pass `null` for params, so I need to check that `putParams` tolerates a null list. The interface doc needs updating, and the delete path needs a matching `executeUpdate(sql, params)` in place of `getDataSet().executeSql`. A test should configure a check on name with a quoted placeholder, use an element named "Agency's", and expect exactly "改名为Agency's\n" as the tip.